Several screen-geometry fields in MiniCameraUtils have misleading names. `count` holds the screen width, `mode` the height, `quality` the longer side, and `ratio` the button size, which is one eighth of the shorter side. Every place that sizes views or paints is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In ImageUtils, initPaints sets screenSize and textSize (a third of the value) from MiniCameraUtils.ratio. The doc comment says a ratio of 60 gives a text size of 20, drawn at 19. MainActivity fills ratio with screenSize / 8, and screenSize is the shorter display side. So "ratio" is really a button-sized length, not a ratio. The sibling fields are misnamed the same way: count is the width, mode is the height, quality is the longer side. I'm renaming them to screenWidth, screenHeight, screenLongSide and buttonSize. That is clearer than keeping the old names and adding comments everywhere they are used.

This is a pure rename, so every arithmetic expression stays the same, and so does the ordering requirement that initPaints runs after buttonSize is set. MiniCameraUtils itself has to change, along with every reader: MainActivity, CameraPanel, SettingsDialogClickListener and AdSlotTest, plus any others a project-wide search turns up. The doc comment here must name buttonSize. Tests should still check that the icon slot width equals buttonSize and that layouts use the width and height unchanged.